The device information test does not cover the SIM number field. Every other field there is typed in, saved and checked when the screen is opened again, but the SIM number is not. I want it filled the way a user types it on the keyboard, then verified after saving and reopening. That way, if the SIM number is not stored or not shown again, the test catches it.

The device information test currently fills Nickname, Height and Grade with a type helper, picks the sex and birthday, saves, and then reopens the screen to assert the typed values and the birthday through shown() and the sex through the spinner's selected position. SIM_EditText gets no input and no assertion, so a SIM number that fails to save or to come back on reopening would go unnoticed. I want the field entered the way a soft keyboard delivers text. The other fields use the existing type helper, but for this one I'll ask the view for an InputConnection with onCreateInputConnection and a fresh EditorInfo. Through that connection I select all with performContextMenuAction(android.R.id.selectAll) and then call commitText with "13911112222". Selecting all first means whatever the field already holds is replaced, not appended to, so the test doesn't depend on its starting contents.

On the reopened screen I'll assert "13911112222" next to the other fields. The test should establish that text committed through the input connection actually lands in the field, gets saved, and shows up again in full. Whether saving and reloading the SIM value needs any change in the activity itself, I still have to check in the project.